On the splash screen with two images, tapping the second image crashes the app when the splash data has fewer comma-separated entries than images, for example a single hdStatus or typeName. The tap should do nothing instead, because the countdown and skip still need to work.

Right now openSplashItem(i) splits type, typeId, typeName, hdStatus and courseStatus on commas and indexes every array with i. The hdStatus guard only checks that the array has some entry, and the others have no check at all. So when the data has one value but two images, i = 1 reads past the end of the array and throws. The old comment even asks for two entries everywhere, and the data clearly does not always follow that.

I'll treat entry i as belonging only to image i. For hdStatus I'll check for length greater than i, and if the entry is missing the field keeps its previous value ("" at first). Reusing entry 0 would be wrong, because it may describe a different target. If any of type, typeId, typeName or courseStatus lacks an entry for i, I return early before the courseStatus "1" countdown check, so the timer is not stopped for nothing. The test should tap iv_back2 with short lists and assert that no activity starts. It should also check that the first image still opens news 7 and that skipping still reaches main.